The chat view holders no longer build against the current chat and utility code. The message payload field is misspelled as `dada` at its use sites, and the avatar URL is built through a `ServerUrls` object that the utility code no longer offers. The wanted result is that the teacher bubble compiles again against the correctly named payload and the base-URL helper, while showing the avatar and text as it does now.

Today `TeacherViewHolder.bind` loads the avatar with `ServerUrls.getBaseUrl()+s` and reads the message through `chatInfo.dada`. It casts to `String` when `runFirst` is set, for the typing animation, and to `CharSequence` on later binds. The payload field on `ChatInfo` is being renamed to `data`. The base-URL helper is probably a top-level `getBaseUrl` in the utils package now rather than a member of an object. Either way these references break the build. I keep the behaviour the same and only point at the new names: I import `getBaseUrl` directly and read `chatInfo.data` in both branches.

The edge cases stay as they are. A null `s` still appends the text "null" to the base URL. The casts still throw if the payload is not text. Every other holder that reads `dada` has to move to `data` in the same pass, including the list holders that now take `Options`, along with the router call sites. That work is tracked in those files. A test should bind a text `ChatInfo` with `runFirst` both true and false and check that the text shows and that the avatar URL is the base URL plus `s`.